The class for a mediated line item pre-cached in its placement batch is called `Bid2`. The name says nothing about what it is and reads like a leftover second draft of `Bid`. Rename it to something that says it is a placement's line-item bid, and update every user, tests included. Behaviour must not change.

`Bid2` extends `Bid` and adds `lineItemId`, `batchPriority`, `lineItemPriority` and a `preCached` flag. `PlacementManager` builds these objects from the placement config and keeps them in `placements`. It groups them into a `PlacementBatch`, which is `Iterable`, and marks `preCached` when a partner load succeeds. `AdLoadTask` filters them by `adIdentifier`, and `BatchRequest` serializes each one as a line item. The name is the only problem here. `PlacementBid` fits because every instance belongs to a placement batch. I rename the type rather than merge it into `Bid`, since the extra fields only make sense for pre-cached line items.

This is a pure rename. The generic parameters in `PlacementBatch`, its `iterator()`, the `CopyOnWriteArrayList` type argument, the constructor call in the config parsing, and the loops in `AdLoadTask` and `BatchRequest` all have to follow. So do the imports and usages in `HeliumSdkTest` and `HeliumAdTest`. Anything that refers to the class by name, such as reflection or serialized class names, probably still needs a look. No new test is needed. The existing `assertPlacements` check should keep passing with only its type changed, which pins down that parsing still yields the same entries in the same order.